Cancelling uploads does not work. A call to cancelAll leaves in-flight uploads reporting success or a plain I/O error instead of a cancellation. Calls that have already finished also stay in the tracked list, so cancelling touches stale calls. Cancellation should stop only the uploads still running and be reported as such.

Right now cancelAll sets `cancelled` to false and then cancels every entry in activeCalls. Both checkCancelled and the catch in uploadFile that turns an IOException into UploadCancelledException read that flag. Because it ends up false, an upload cut off mid-flight shows up as an ordinary IOException, and checkCancelled after the call never throws. The fix is to set the flag to true. I also see that uploadFile adds its call to activeCalls, but nothing takes it out when the call finishes. That is why completed calls pile up until the next cancelAll.

Removing the call in a finally block around the request covers success, IOException and the rethrown cancellation all at once. Doing it only after a normal return would leave failed calls in the list. It still needs checking whether activeCalls is a thread-safe collection. Removal can run at the same moment as the forEach inside cancelAll, and a plain list could throw during that iteration. I also have to confirm what resets `cancelled` to false before a new batch of uploads. Otherwise one cancelAll would block every upload after it. A test should start an upload and call cancelAll while it runs. It should then expect UploadCancelledException and no 100 progress report. It should also check that activeCalls is empty after uploads finish normally.